The backup wizard panels call JBackupHistory.FileOpen and setBackupData with bare literals. The open mode is the string "0" or "1", the backup type is 3, 4 or 8, and the row marker is 0, 1 or 2. Nothing at the call site says what these mean. A reader of the online differential backup panel cannot tell that 4 marks a differential backup, or that 1 and 2 bracket the first and last rows, without going to the native side. Please make these calls self-describing in every online backup panel, with no change in behaviour. The values written to the history file must stay exactly the same.

Every panel that writes backup history follows the same pattern. It opens the history file with hist.FileOpen(dbName, path, mode), where the mode is "0" for the read-only integrity check and "1" before writing. It then loops over the table rows calling setBackupData(id, type, db_file, logical_name, dest_file, marker). In the differential panel the type is 4. The marker is 1 for row 0, 2 for rowCount - 1, and 0 for the rows in between. The full-backup panels use type 3 and the incremental panels use 8. None of this is documented where it is used. One incremental panel even carries the comment "Opened with \"1\", unlike the \"0\" used in the integrity check", which only exists because the literal says nothing.

I want named constants on JBackupHistory itself: READ_ONLY and WRITABLE for the open mode, BKTYP_ON_LINE_FULL_BACKUP, BKTYP_ON_LINE_DIFF_BACKUP and BKTYP_INC_BACKUP_USER for the type, and BACKUP_BEGIN, BACKUP_END and BACKUP_NONE for the marker. I could add private constants in each panel or in BackupConstants, but the values belong to the JBackupHistory contract, so defining them next to the methods that take them keeps a single source of truth. The open-mode constants have to be strings, because FileOpen takes a String. The others are ints. Each constant must equal the literal it replaces exactly.

The edge cases are in the branch structure, not the values. In the differential panel, if there is only one row, i == 0 wins and only BACKUP_BEGIN is written; the existing comment already notes this, and I leave it alone. The tape panel marks BEGIN on row 0, the CONFIG row, and END on the last journal row, and that ordering stays the same. The tape panel's hist.FilePath(dbName, "", "0") call also takes a "0", but its meaning is probably not the same as FileOpen's mode. I am leaving it literal rather than guessing, and it still needs a look.

The same substitution has to go through the full, full-to-tape, incremental and incremental-to-current panels. A test should assert that each constant equals its old literal value. Ideally it should also drive a differential backup of one row and of several rows and compare the history entries with what was written before, so it is clear nothing changed on disk.